Querying a device's authentication flag or WEP PID over SNMP can crash with a ClassCastException or NullPointerException whenever the reply is not an integer, or no reply arrives. Both getters should return -1 in those cases, the value callers already treat as "unknown", so the calling code keeps working without special handling.

Right now getAuthentication and getWepPid cast the Object from communicate straight to int. That unboxing only works when the reply has syntax 2 and communicate returns an Integer; the existing comment even says so. communicate returns null on some paths, and unboxing null throws a NullPointerException. It can probably also return a non-Integer object for other syntaxes, and that throws a ClassCastException. Either way the exception escapes to the caller instead of becoming the "unknown" value it expects.

I'll add a small private helper, toInt, that returns the value when it is an Integer and -1 otherwise, and call it from both getters. That is simpler than try/catch around each cast, and it keeps the conversion in one place if more integer getters need it. The comment on getAuthentication needs rewording to describe the new behaviour. I still need to check that callers really treat -1 as unknown and don't misread it as a real flag value. Tests should cover a genuine Integer reply, which must pass through unchanged, a null reply, and a reply of another type, where both getters must return -1 rather than throw.